Several entity classes, including LogServico, expose getters for their fields but offer no way to set most of them. Code that builds or updates log records, such as setting the request IP, end date, parameters or description, cannot do so. Every persisted field needs to be writable.

Right now LogServico only has a setter for situacaoExecucao in the part I'm touching. Fields like idLogServico, ipSolicitacao, dataTermino, parametroExecucao and descricaoExecucao can be read, probably through existing getters, but never assigned. That makes it impossible to fill in a log entry field by field, for example recording the IP at request time and the end date and description when the run finishes. It probably also gets in the way of frameworks that bind by JavaBean properties. The other entities have the same gap: CadFun, SEquipe, GrupoUsuario, Configuracao, LoteBetter and the rest. Some of them also lack getters, so I'm filling in both sides there.

I'm adding plain setters that just assign the field, with types matching the declarations: Long for the id, Date for dataTermino, String for the rest. I'm not adding a constructor or builder, because the classes already use the bean style. Nothing is validated, so null values pass through as they are. A simple test should set each field and read it back through its getter, and should also check that a persist round-trip keeps dataTermino and descricaoExecucao.